The voting screen's presenter still reads Retrofit responses through the opaque accessors `d()` and `e()`. It also calls the presenter logging helper with an explicit `this@VotingPresenterImpl` argument. Both no longer match the Retrofit `Response` API and the logging helper in use elsewhere, so the vote-history and vote-casting paths need to read the success flag and body in the standard way and log like the other presenters.

Right now `VotingPresenterImpl` decides success in both the `fetchVoteHistory` and `voteCandidate` callbacks with `response.d()` and pulls data with `response.e()`. The names are unclear, but they are clearly meant as the success check and the parsed `ApiResponse` body. I'm switching them to `isSuccessful` and `body()` on Retrofit's `Response`. The same expressions then read `candidates`, `candidateDetails` and `results`, which are the properties of the `ApiResponse` Gson model. Everything else stays as it is. A null response or an unsuccessful one still falls to `showMessage(R.string.server_error)`, a null body still leaves the lists null, and an empty or null `results` still only logs "no result". `showLoading(false)` is still called first in both callbacks.

The other presenters (`ItemDetailPresenter`, `PaymentPresenterImpl`, `SplashPresenter`) are dropping the receiver argument to `logPresenterMessage` and passing only the message, so the helper's signature probably now takes just a string. I'll make the matching two call sites here take only the message too, or this file won't compile. A test should check three cases. A successful response with both lists populated reaches the history display. An unsuccessful response shows the server error. A successful vote with non-empty results triggers the history reload.